The address step of registration lets people submit without accepting the terms of service, and the phone number sent with the registration request may not match what the user typed on this screen. Registration should demand agreement and send the entered phone number.

In the submit branch of the click handler, the code checks that an address is present and that detailAddress has at least 6 characters, then goes on toward registering. Nothing checks whether the user accepted the terms. The screen probably already keeps agreement state in a field such as agreed, since the new check relies on it. I will add a check right after the empty-address check. If agreed is false, it shows a toast asking the user to read and accept the terms and then breaks, matching how the other validations leave the switch. A test should pin down that a valid address without agreement gives that toast and no request, and that with agreement the flow continues to the length check.

In requestRegister, the "phone" parameter takes the phone field, which may be stale or set somewhere else. Reading phoneInput.getText().toString() at request time makes sure the submitted value is what the user actually entered. This value is not trimmed or validated here, so whether the phone needs its own check still needs a look.